The Robolectric test harness only wires up the VPN service that the app binds when a test goes through the AppUnderTest setup. Any test that starts the app some other way gets no service behind the bind. The service should also be started and not just created. The fake should behave the way a real device does for every test application, not only for one helper.

Right now AppUnderTest sets the host, builds VpnManagerService with Robolectric using an intent carrying the START_VPNSERVICE action, and registers its onBind binder for the component through shadowOf(app). It then calls create(). This runs after the application already exists, and only for tests that use this helper. The service is never given a start command either. Standing in for the system really belongs to the application Robolectric creates, TestCgApp. It already covers the missing ANDROID_ID, so the service fake should live there too.

I'll override bindService in TestCgApp. When the intent's component class is VpnManagerService, it builds the service from the actual bind intent, registers its binder under that component, and runs create() and startCommand. It does this once, so rebinding does not build a second service, and every bind still goes to super. Once that is in place, the block in AppUnderTest and its ComponentName and VpnManagerService imports go away. Tests should check that binding yields the service's binder and that binding twice creates only one service.